The dashboard screen still sits on the older session base class and its older helpers. It has its own API client field, balance formatter and image loader, plus an older random-number helper. The other screens are moving onto the shared base fragment, the shared Kpay API client and the Glide image pipeline, so the dashboard is now the odd one out and will break once the old pieces go away.

The dashboard should use the same base and tools as the rest of the app. Banks, transactions, wallets, balances, the profile photo and the random service button should all behave as they do today.

Today DashboardFragment extends SessionFragment and reaches the backend through an inherited `api` field. It uses that field for three calls. `loadBanks` calls getAllBanks, which shows a toast on failure. The transaction load calls getTransactions, always asking for page 1 with 10 items. `loadWallets` calls getWalletBalances. Balances go through `AmountFormatter.format`, both the main balance that gets the smaller last two characters and the escrow and blocked texts. The profile photo loads through `ImageLoader.with(...)` with a URL passed through `StringUtils.resolveUrl`, a default-user placeholder, `CacheStrategy.ALL` and a CircleTransform. The service button picks a label with `PayCodeUtils.randomInt(0, toShow.length - 1)`.

The need comes from the neighbouring screens. PaymentFragment, BankDetailsFragment and ProfileVerificationFragment already extend BaseFragment. They are switching to `kpayApi` and to Glide's DrawableTypeRequest with DiskCacheStrategy. The dashboard has to match them, or it stays tied to a base class and helpers that are on their way out.

I'll make it a one-for-one swap and leave the screen's structure alone. The base class becomes BaseFragment. All three network calls move to `kpayApi` with the same arguments and the same callbacks. The formatter becomes `CurrencyFormatter.parseNaira`, and the image request becomes a Glide DrawableTypeRequest with the same placeholder, cache-all strategy, circle transform and target view. The random pick moves to `PayCodeUtils.randomInRange`. I could have added a small adapter that keeps the old helper names alive. That would only keep two vocabularies in the codebase, so I'm matching how the sibling screens are being rewritten instead.

Several spots need care:
- **Main balance span.** It assumes the formatted string has at least two characters, so I need to check that `parseNaira` never returns something shorter, for example on an empty or non-numeric input.
- **Random pick.** The comment assumes the helper includes both bounds. I have to confirm `randomInRange` does, and update the comment to name it. If the upper bound were exclusive, one of the two labels could never be shown.
- **Profile URL.** It now goes through `StringUtils.nullIfBlank` instead of `resolveUrl`. If `resolveUrl` was turning relative paths into full ones, the photo would stop loading. I still need to check what the profile endpoint returns. A blank URL becoming null should make Glide fall back to the placeholder, which is the behaviour I want.
- **Null load call.** `Glide.with(getContext()).load(...)` is fine here because the argument is typed as String. PaymentFragment needs an explicit cast for its null literal; this call does not.

Switching from SessionFragment to BaseFragment needs a check. Whatever SessionFragment provided beyond the API field, such as session or user access used elsewhere in this class, must also exist on BaseFragment, or this class will stop compiling. I also need to confirm that BaseFragment exposes `kpayApi` with getAllBanks, getTransactions and getWalletBalances returning the same response types. The callbacks are typed against those types and should not have to change. The import block gains the Glide classes. The old ImageLoader, CacheStrategy and AmountFormatter imports probably need removing where they are no longer used.

A test should pin down four things:
- For a few sample amounts, the balance text from `parseNaira` matches what the screen showed before, and is at least two characters long.
- Over many calls, `randomInRange(0, 1)` returns both 0 and 1 and nothing else.
- A blank or null profile URL leaves the placeholder in the profile image view.
- A fake `kpayApi` receives getTransactions(1, 10) and the bank and wallet calls. A failed bank load still raises the "Unable to load banks list" toast.